The topic sets screen's list code calls its list adapter library and the image loader through unclear short names. The classes are c_2, e_2 and f_2, and the methods are a, b, e, m, n and q. The one-letter a() does several unrelated jobs depending on its arguments. This makes the code hard to read and review, and it does not match how the rest of the app is being moved onto the adapter library's and Glide's public API. This screen should use those public names as well. Its behaviour must not change: loading more, the empty view, item taps and row binding should all work as they do now.

Here is what the code does now. In setTopics, the first call creates a TopicAdapter and then makes a chain of calls on it. b(mTopicList) comes first, then a(loadingHelper). Next, a(R.layout.layout_coupon_empty, parent) inflates the empty layout against the list's parent, which is cast to ViewGroup. Last comes a(...) with an anonymous com.d.a.a.a.c_2.d_2. Its b(adapter, view, position) reads the tapped TopicDetail through q().get(position) and starts TopicDetailActivity with title, pic_url and type extras. updateTopics calls b(mTopicList), a(topicDetail) and n(), and calls m() only when the flag m is true. TopicAdapter extends c_2<T, e_2>. It binds rows in a(helper, item), gets views with helper.e, sets text with helper.a, and loads the cover with f_2.c(context).b(url).a(imageView).

The need is readability and consistency. Each a() overload means something different, and only the argument types tell them apart. HotestView, LatestView and VerifyAdapter are moving to the library's real API at the same time, so this file should match them. I work out the mapping from the argument types and from how those sibling views use the same calls. b(RecyclerView) becomes disableLoadMoreIfNotFullPage. a(loadMoreView) becomes setLoadMoreView. a(int, ViewGroup) becomes setEmptyView. a(listener) becomes setOnItemClickListener, with the callback renamed to onItemClick(BaseQuickAdapter, View, int). q() becomes getData(). In updateTopics, a(list) becomes setNewData, n() becomes loadMoreComplete and m() becomes loadMoreEnd. The adapter base becomes BaseQuickAdapter<T, BaseViewHolder>, and its a(helper, item) override becomes convert. On the holder, e becomes getView and a(id, text) becomes setText. The image call becomes Glide.with(context).load(url).into(imageView).

I could put a thin wrapper or local aliases over the old names. That would keep two vocabularies alive, and the sibling views already call the library directly, so I use the public names in place. This is a rename only. The order of calls stays as it is: load-more setup, then setting the adapter on the list, then the empty view, then the listener. The conditions stay too, so loadMoreEnd still runs only when m is true, which the comment says happens only for an empty list.

Some edge cases need care in the binding code, and they must stay the same. Rows whose item is not a TopicDetail are still left unbound. Types 1, 2 and 3 each show exactly one of the collecting, select and hot badges, and any other type leaves the badges as they are. A stoptime of 0 hides remind_days_tv. Any other value shows it with the text "距截稿:" + stoptime + " 天". The view count is still written as getPviews() + "". The tap handler still reads from the adapter's own data by position, through TopicSetsView.this.adapter, not from the list passed into setTopics.

Beyond this file, the imports change to com.chad.library.adapter.base and com.bumptech.glide.Glide, and the build has to supply those packages. Anything else in the project that still refers to com.d.a.a.a needs a look so the old names are not left half in use. VerifyAdapter uses a different old package in its imports, which is another reason to check every remaining use.

A test should pin down the behaviour, not the names. After setTopics, the empty view comes from layout_coupon_empty. A tap at a given position starts TopicDetailActivity with that item's title, cover URL and type. updateTopics replaces the data and completes load-more, and it ends load-more only when the flag is true. On binding, the title and summary are trimmed, the badges show correctly for types 1 to 3, and the countdown is hidden or shows the days text depending on whether stoptime is 0.